The friend-import screen calls the Sina Weibo and QQ Graph APIs at fixed addresses written into the code. That makes it impossible to send those requests to a test or staging server, or through a local stub, without editing source. It should be possible to override the base address of each provider at runtime. When nothing is configured, the app should behave exactly as it does now.

When thirdparty_id is 1, ThirdpartyFriend builds the Weibo mutual-friends URL by joining the full literal host and path with access_token, uid, count=200 and page=1. It then fetches that URL through NetConnection.getHtml. The QQ branch passes complete literal addresses for relation/get_fanslist and relation/get_idollist to HttpManager.openUrl. ShareSet also hardcodes the Weibo users/show and QQ user/get_simple_userinfo addresses, so both screens need the same treatment. I'll give each provider one system property that holds only the scheme and host, and keep the path in place: "weibo.api" and "qq.graph". Each property defaults to the current host. I'm not adding a shared constant or config class, because a property lookup at each call site is small, needs no new plumbing, and can be set from a test harness.

Edge cases: the override must not end in a slash, or the paths will get a double slash. An unset property gives exactly today's URLs. The query strings and the wparams for the QQ calls do not change. Tests should check that, with the properties unset, the built URLs match the old literals exactly, and that setting either property sends that provider's calls in this class to the given host with the same paths.